The overview click listener does not compile against the generated resource class. It imports and refers to resources as R$id and R$string, nested-class names that Java source cannot import or reference this way. So the navigation actions never resolve: unused apps, disabled apps, large apps, history, network usage, permission analyzer, running apps and app usage. Neither do the list titles. The listener should refer to string and id resources the normal way, so that it builds and every overview tile still opens its screen with the same title and package list as before.

Right now the ClickListener imports com.bririren.appanalyzer.R$id and R$string as if they were top-level classes. Every navigation call passes constants like R$id.action_overview_to_unused, action_overview_to_disabled, action_overview_to_large, action_overview_to_history, action_overview_to_network_usage, action_overview_to_permission_analyzer, action_overview_to_running and action_overview_to_app_usage. The list-screen titles are read through ResourceHelper.getString2 with R$string.unused_apps, R$string.disabled and R$string.large_apps. In Java source the resource ids live in the nested classes R.id and R.string, so the dollar-sign form is the binary name and does not resolve as an import. That is the cause: the file cannot build as written.

The fix is to import com.bririren.appanalyzer.R once and write R.id.x and R.string.x everywhere. I could instead try importing the nested classes directly, as com.bririren.appanalyzer.R.id and R.string, and keep bare id.x and string.x. That reads poorly, and a bare "id" or "string" is easy to confuse with local names. Most of the other sources I'm touching already import R and qualify through it. PermissionAnalyzerClickListener and PackageChangeListener use R.id and R.string that way, and OverviewAppSummaryView needs the same R$id to R swap. So plain R keeps the project consistent.

Nothing about behaviour should move. Each list-screen branch still builds a two-element Pair array holding "title" and "package_list". The package names are still converted with toArray(new String[0]) and wrapped by NavHelper.bundleOf, and navigate is still called with null options. The simpler tiles still go through NavHelper.findNavController(fragment).navigate with null args. The try/catch blocks that swallow any Exception stay as they are, so a missing action on the current destination remains silent, as it is today. I'm only changing symbol references, so argument order and the null checks on the fragment fields are untouched.

One edge case is name shadowing. Once R is imported, anything else in the file called R would collide. Nothing visible in these hunks uses that name, but I should compile to confirm. I also need to be sure the generated R really has each of these ids and strings. The names carry over one-to-one, so a typo would already have been a problem, yet any id missing from the nav graph will now surface at compile time rather than hiding behind the old unresolved import.

Related files need the same kind of cleanup, and I'll do them together so the module builds as a whole. OverviewAppSummaryView has the same R$id import and disabled-apps navigation. Other listeners are being moved between NavHostFragment.findNavController and NavHelper.findNavController. ItemClickListener moves to the real adapter and navigation types. RatingStarGuideDialog needs its binding field names brought in line with its layout. Those are separate fixes, but they share the goal of making the sources match the real APIs and generated code. I'll check that nothing else in this module still refers to R$ names.

For verification, a compile is the main check, since the visible effect is that the file builds at all. After that, an instrumented or Robolectric test on the overview screen should click each tile. It should assert that the NavController lands on the destination for the matching action. For unused, disabled and large apps, it should also assert that the bundle holds the expected localized title and the same package_list strings that were collected. A test with a null fragment should confirm the click does nothing and does not crash.